The fluent setters on our dialog helpers, such as RapidDeliveryDialog and its sibling tip and confirm dialogs, are all declared to return a nullable dialog even though every one of them returns this. Because of that, Kotlin callers can't chain calls cleanly. They end up writing ?. or !! at every step, and the type suggests a null can come back when it never can. The builder methods and setters should be typed as returning the dialog itself, non-null, so chains read naturally and the declared contract matches what the code does.

Every builder-style method here, including builder, setCancelMsg, setCancelable, setCanceledOnTouchOutside, setEvent, setOkMsg and setTitle, ends with return this. Nothing in them can produce null. The failure modes that do exist are the !! dereferences on tv_cancel, tv_ok, tv_tip_content and dialog, and those throw rather than return null. The nullable return type is simply too loose. It spreads into callers, which have to use safe calls on each link of a chain. A safe-call chain can also quietly skip the show step if the compiler's view of nullability ever mismatched reality.

The fix I want is to tighten the declared return type to the non-null class. I'm not going to make the internal view fields or the dialog non-null or lateinit here. That would be a larger refactor touching initialization order, and builder has to run before the setters anyway. Narrowing only the return types keeps behaviour identical: same bodies, same side effects, and setCancelable still sets both the back-key and outside-touch flags. The same pattern applies to the other dialog classes, MercariRapidTipDialog, GoodDetailTipDialog, TipDialog and ConfirmOrderDialog, so they should get the same treatment for consistency.

Narrowing a return type from T? to T stays source-compatible for Kotlin callers. Existing ?. chains keep compiling, though they now draw "unnecessary safe call" warnings, and !! draws "unnecessary non-null assertion". Those call sites probably should be cleaned up, and I still need to look at where these dialogs are used. Java callers see only a nullability annotation change. There isn't much behaviour to test. A compile-level check is enough: a chain like RapidDeliveryDialog(ctx).builder().setTitle(...).setOkMsg(...).setEvent(null) should compile without safe calls and return the same instance each time.